AdHelper still reads and fills settings under the old names: the setting id, value and update time, plus the old value accessor. The sys_data setting model now describes a row as a key, a value and an extra field, and AdHelper has to use that same shape. Parsing remote settings, the allowed-screen list, the ad delay and the language lookup should behave exactly as they do today, with remote data and locally stored rows read through one model.

Today parseSetting builds a Setting from a DataSnapshot and fills sysId, sysValue and updateTime from "sys_id", "sys_value" and "update_time". It returns the setting only when sysId and updateTime are non-empty, and sysValue may be empty. The allowed-screens code splits adShow.sysValue on commas, trims each name and skips blanks. The ad-delay code does Integer.valueOf(adDelay.sysValue) and stores the result in AppConfig.versionCode. getLanguageSetting calls langId.toValue() and falls back to AdHelper.lang when the result is empty. Now that Setting exposes key, value and extra, and getValue() instead of toValue(), each of these references has to move to the new names.

I am renaming the references rather than keeping old-name aliases on Setting. The sys_data reader already maps sys_id, sys_value and update_time to key, value and extra. Two sets of names for the same fields could drift apart, and then a setting read remotely and one read from the table would not compare alike. The mapping stays the same: sys_id is the key, sys_value the value, update_time the extra. So the required-field check keeps its meaning: key and extra must be non-empty, and value may be empty.

I still need to check what getValue() returns when the stored value is null. If it can return null, val.equals("") would throw inside the try. Other callers of sysId, sysValue, updateTime or toValue() in the project also need a look. Tests should pin down these cases:
- parseSetting returns null when sys_id or update_time is empty, and returns a setting when only sys_value is empty.
- Comma-separated screen names are trimmed, with blanks skipped.
- A numeric delay sets versionCode, and a non-numeric one leaves the previous value.
- A missing or empty LANG_ID falls back to the current language.